In the interactive request form, a text field cannot hold spaces between words. When you type "hello world", the space disappears as soon as it is typed, so the words run together. Users need to enter multi-word answers normally, with the field showing exactly what they typed. Surrounding whitespace should still not count: what gets sent should be trimmed, the length limits should apply to that trimmed text, and input made only of whitespace should still count as empty for the required check.

Right now `updateState` in `TextControl` stores `newValue.text.trim().nullIfEmpty` into the shared state on every keystroke. The shown text is probably rebuilt from `state.value` together with the remembered `textRange`. So when the user types "hello ", the state becomes "hello" and the trailing space is gone before the next letter arrives. Spaces can only survive if they are inserted between existing characters, which is why normal typing glues words together. The comment there even says the shared state stores only the trimmed text, so the loss is built into the design.

My fix is to stop trimming while the user edits. I'll keep the text exactly as typed and store `takeIf { it.isNotBlank() }`, so whitespace-only input still becomes null and the required check still sees it as empty. Trimming moves to the point where the value leaves the form: in `asAcceptedField`, the `TextField` branch trims before wrapping the text in `RequestedFieldValue.StringValue`. I considered trimming only the trailing edge, or trimming on focus loss. Both still change the text under the cursor, so they are more fragile than keeping the raw text and trimming once at submission. The `nullIfEmpty` import is no longer used and goes away.

Once the state can hold surrounding whitespace, `textValidator` has to trim too. Otherwise "ab  " would pass a minimum length of 3 even though only "ab" is sent. I'll rename the lambda parameter to `typed` and compute `text` as its trimmed form. The empty check and both length checks then run on that. One edge case: a single leading space typed into an empty field is still blank, becomes null, and the field redisplays empty. That matches the old behaviour and seems acceptable. `ChoiceListField` also yields a string, but its values come from a fixed list, so I'll leave it untrimmed. The comment next to `textRange` needs updating as well, since the state now holds the text as typed rather than trimmed.

Tests should pin down the following. Typing "foo bar" one character at a time leaves "foo bar" in the state. A value like "  foo bar  " is accepted as "foo bar". With minLength 3, "ab " still produces the minimal-length message. A whitespace-only value in a required field gives "Field is required", and in an optional field it gives no error and is still accepted as empty.